Callers of the API client still create throwaway ApiClient instances before calling its operations, or call static operations through an instance. Every call site should call these operations statically, so the code reflects how the client actually works and drops pointless allocations and casts.

In fetchGames, the code constructs a new ApiClient and discards it, then calls ApiClient.getGameList statically. Other call sites hold an ApiClient in a local variable and call request, payOrder, queryGameOrder, getMoreList and getVersionInfo through it, including ApiTask, TokenRequestTask and QueryService. These operations are probably static on ApiClient, or are being made static, so the instances do nothing. I intend to drop the construction and call everything through the class name. I don't plan to make ApiClient a singleton, because these operations hold no per-instance state that callers depend on. If the constructor had side effects, though, removing it would change behaviour, so I need to check that first.

While I'm in fetchGames, response is typed ApiResponse<GameList>, so response.getObject() already returns GameList and the cast is redundant. In TokenRequestTask, the stray this.params.toString() call has no effect, so it can go too. A test should confirm that getGameList, payOrder and the query calls still return the same responses, and that GameCache is still filled as before.